Several tests repeat the same steps to make the server unreachable: set the HTTP proxy properties to a dead local port, then clear them in a finally block. The copies can drift or miss their cleanup. One shared helper is wanted so each test states the intent in one line.

In PersonalActivityTest, the get-code step sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9. It then clicks, waits for the "当前服务繁忙,请稍后再试" toast, asserts the button is enabled again, and clears both properties in a finally block. MemberListsTest, AllDiscussActivityTest, DisContentActivityTest and RegisterActivityTest carry the same setup and cleanup around their own failure checks. I want a single helper in the Members test utility that takes a Runnable. It sets the two properties, runs the Runnable, and clears them in a finally. Each copy then becomes one call wrapping its body in a lambda.

A Runnable fits because the wrapped code here only makes calls and assertions that throw unchecked errors. A block that needs checked exceptions would need a different functional type. Cleanup still happens when an assertion fails, because the clearing stays in the finally. The code after the block, the second click and the "秒后重试" countdown, still runs with the real connection. Behaviour should not change, so the existing tests passing as before is the check.